Saving a picture with replacement turned on fails when the gallery already holds an image of the same name that this install does not own, for example one left by an earlier install. The save should still go through and not be lost.

With `replace` set, the method first calls `resolver.delete` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching `DISPLAY_NAME` to `name`. It does this before it builds the `ContentValues` and inserts the new row. On newer Android versions, deleting a media row that another app or an earlier install created can throw `SecurityException`. That exception escapes the delete and lands in the surrounding try. The catch there still needs a look, but it probably abandons the whole save, so the user gets no picture at all.

I will catch `SecurityException` around the delete alone and carry on with the insert. When no such row exists, or we cannot remove it, the new image is simply saved beside the old one. MediaStore may then give the new file a changed display name.

I could instead ask for the user's consent to delete the foreign file. That means an interactive step in what is otherwise a quiet save, and it is not worth it here.

A test should use a resolver whose delete throws `SecurityException` and check that the insert still happens and a uri comes back.